The HTML parsing test in AlFormatTextTest uses default book options, so it never states which of the book's own styles it expects to take effect. It should run the sample with the book's horizontal margins and alignment honoured but not its font sizes, so its expectations stay deterministic.

Right now the test builds a bare new AlBookOptions() inline and hands it to AlFormatHTML.initState. The sample page carries real styling: a class on paragraphs, an inline style="font-weight: bold", a pre block and a heading. How much of that the parser keeps probably depends on the bits in formatOptions. With defaults, the expected paragraph count and styles rest on whatever the default value happens to be, not on a stated choice.

I'll keep the defaults alone and set the bits in the test itself, so the test carries its own intent. I'll set formatOptions to 0x28L << 24 and add a comment: the book's horizontal margins and alignment apply, its font sizes don't. The existing checks on bookTitle and the six entries in mainPartition.par0 should still hold with that setting. The other bits in that field still need checking so that nothing else is switched on by accident.